The campaigns grid screen calls its drawer, pull-to-refresh, action bar and the "explore" dialog through short method names such as d, K, o, x, j, w, m, t and a. These names are unclear, and they probably aren't the names the published AndroidX libraries expose, so the class likely won't build against those libraries as declared and is hard to read. Every such call should use the library's documented public method. Behaviour must stay the same: the menu opens and closes, pull-to-refresh stops spinning, Home works as today, and the explore dialog keeps its title, message and buttons.

Today the grid activity does the right things with the wrong names. The MenuActionDelegate passed to menuProvider hides the menu with drawerLayout.d(GravityCompat.START) and shows it with drawerLayout.K(GravityCompat.START). After a new adapter is set, it checks mySwipeRefreshLayout.o() before calling setRefreshing(false). In setup it calls getSupportActionBar().x(true) and then adds the drawer only if setting_trm_use_drawer is true. For android.R.id.home it calls K on the drawer, or finish() when drawerLayout is null. showExploreDialog builds an AlertDialog with j, w, m and t, then calls a() before show(). None of these short names reads as a public DrawerLayout, SwipeRefreshLayout, ActionBar or AlertDialog.Builder method, so I treat them as calls to be restored.

I can't map letters to methods one to one. In this file x belongs to the ActionBar, but in CampaignsActivity x is the builder's title call. Here the positive button is t, while there it is s. So I go by the receiver type, the argument shape and what the surrounding code plainly intends. A boolean on the action bar before the drawer is added means setDisplayHomeAsUpEnabled. A GravityCompat.START pair on DrawerLayout under hideMenu and showMenu means closeDrawer and openDrawer. The guard before setRefreshing(false) is isRefreshing. On the builder, the Html-formatted text is setMessage and the string resource is setTitle. "Back" with a plain dismiss is setNegativeButton, and the explore action that starts the intent is setPositiveButton. The final call that returns the dialog is create. setMessage returns the Builder, so the existing setMessage(...).setTitle(...) chain still works. I won't rewrite any logic: the null check on drawerLayout, the finish() fallback, and the null and refreshing guards all stay as they are.

The same naming problem shows up in CampaignsActivity, CampaignDetailActivity and CampaignDetailFragment. Those cover EventBus post, the Gson fromJson call, Glide's RequestOptions and DiskCacheStrategy, and Once's beenDone and markDone. Those files and their imports are being fixed alongside this one. In this file I still need to check which AlertDialog class is imported. The detail screens type their reward dialogs as androidx.appcompat.app.AlertDialog, and the builder methods I use must exist on whichever class this file uses.

The first test is that the module compiles against the declared AndroidX versions. Beyond that, a UI test should check that Home opens the drawer when one is configured and finishes the screen when it isn't. It should check that the menu delegate's hide and show calls close and open the start drawer. After a swipe refresh, the indicator should stop once the adapter is replaced. The explore dialog should show its title and HTML message, dismiss on Back, and start the intent on the explore button.